The list screens drive their pull-to-refresh layout through calls with single-letter names such as D, H, I, j, G, y, l, z and q. Nobody can tell from reading them which one enables auto load-more, sets a listener, starts a refresh, or finishes loading. That makes paging bugs hard to trace. These calls should read as the layout's named operations while every screen keeps its current refresh and paging behaviour.

In FragmentBuyerContract, `init` calls D(true) and then passes the fragment itself to H and I. After the adapter and listeners are wired, it calls j() to start the first load. The observer calls G(!it.hasNext) when a page arrives. finishReflushView checks y() and calls l(), or else checks z() and calls q(). I read these as follows: D is setEnableAutoLoadMore, H is setOnLoadMoreListener, I is setOnRefreshListener, j is autoRefresh, G is setNoMoreData, y/l is isLoading/finishLoadMore, and z/q is isRefreshing/finishRefresh. I should confirm each pairing against the layout's signatures before relying on it. H and I both take `this`, so telling them apart depends on which listener interface each expects. I keep every argument, the call order and the else-if ordering exactly as they are. autoRefresh still runs last, and finishReflushView still closes at most one state per call, load-more first.

The same calls are repeated in the seller contract, shop, delivery list and order-manage fragments, so they get the same renaming. More files probably need a look too. I considered pulling the duplicated finishReflushView into a shared extension. I'm leaving that out so this stays a pure renaming with no structural change. A check should confirm three things: the first page loads on open; a response with hasNext false stops further load-more; and an error or success ends whichever spinner is active.